In the DurationHistoryMetric implementation class, three overrides do not match the signatures that the sibling model classes use. These are reflexiveMutator, getClonelazy and resolve. The name argument is non-null, the identity maps are star-projected, and resolve returns a nullable value. The class should agree with the shared container contract so that it compiles and behaves like the other metric and model classes.

Right now DurationHistoryMetricImpl declares reflexiveMutator with a non-null String name. getClonelazy and resolve take IdentityHashMap<*, *>, and resolve returns Any?. Other classes use different signatures: ContextModelImpl, MetricInternal and the DurationHistoryMetricInternal$$TImpl helper all use a nullable String? refName, IdentityHashMap<Any, Any> maps, and a non-null Any from resolve. The helper's reflexiveMutator already accepts String?. Because these are overrides, the mismatch probably breaks the override relationship or forces unsafe forwarding. A star-projected map also cannot have entries put into it, and cloning needs to do that.

I'll align the three signatures with the others rather than adapt the helper to the looser types. The helper is the single source of behaviour, and every sibling already uses the tighter contract. The doc note about reusing the same map instance for getClonelazy and resolve still holds. I still need to check that the helper's getClonelazy and resolve take IdentityHashMap<Any, Any> and return Any. A test should clone a DurationHistoryMetric through getClonelazy and resolve, and it should call reflexiveMutator with a null name without failing.